Several names in the main screen and the shared application state no longer match what they hold. This makes the code hard to follow. The list holding each tab's display mode is called "selected ids". The reset call counter is called "settings". A limit-and-offset string is called "orderBy". Fragments call their contact lists "memos". Setter parameters have unrelated names such as "cmode", "visible" and "params". There are also redundant casts on query results. I want the names to describe their contents and the needless casts gone, with no change in behaviour, so future work on view modes and settings is less error-prone.

Today MainActivity builds a two-element list, viewModes, seeded with 1 and 1. It hands that list to the application through setSelectedIds, both at setup and after the menu toggles a mode. The application stores it in a static field named selectedIds. MainFragment reads element 0 of it to choose between call-log paging and starred contacts. ContactsFragment reads element 1 to choose between top contacts and named contacts descending. Nothing about these values is a set of selected ids. The name also invites confusion with selectedCallIds and selectedCount, which really are about selection. A comment on setSelectedCount already has to talk about both. That is the core reason for the cleanup.

I'll rename the static field and its accessors on RenvaNixApplication to viewModes, getViewModes and setViewModes. I'll update every caller: the two calls in MainActivity, the check in MainFragment, and the two checks in ContactsFragment. I'll also fix the doc comments that mention the old names. The selectedCount comment should then refer only to selectedCallIds. I'm choosing a straight rename rather than, say, replacing the list with two separate fields. A rename keeps the shared static list and its null-until-set behaviour exactly as it is. Other callers, which I still need to search for, keep working once they use the new name. Since the getter returns ArrayList<Integer>, the explicit Integer cast and intValue call in ContactsFragment are unnecessary. Comparing get(1) to 1 unboxes the same way. If the list were ever null, or an element null, it would throw just as before, so behaviour is unchanged.

In MainActivity, the field settings actually holds a CallCountEntity whose count is reset to 0 on create, so callCount fits. The string passed to queryContactsOrderedByCallLog is a "limit N offset 0" clause, not an ordering, so limitClause is accurate. The casts on the unique() results for CallCountEntity, RatingOptionEntity, AppSettings, GameModeSetting and ServiceCheckEntity are redundant if the query builders are typed. I should confirm the DAOs return typed QueryBuilders before dropping them, or compilation will fail. In MainFragment, memos becomes contacts, both as a field and as the updateAdapter parameter. The setters setSearching, setSignedIn and setRecordsFiltered get parameters named after their fields. For the two that set static fields, the assignment must then be qualified with the class name so the parameter doesn't shadow the field into a self-assignment.

Edge cases are mostly about shadowing and missed call sites. In setSearching and setRecordsFiltered, an unqualified assignment after the rename would silently do nothing. setSignedIn already uses this.signedIn, so it is fine. Any remaining reference to getSelectedIds or setSelectedIds anywhere in the project, including code not yet checked, will fail to compile. That is useful: the compiler finds them for me. The sync-clears-session comment in the settings block stays true, because I am only removing casts there.

A test should pin down that setViewModes followed by getViewModes returns the same list instance. The getter should still return null before any set. setSearching(true) should make isSearching return true, and setRecordsFiltered should make getRecordsFiltered return that list. With view mode element 1 set to 1 versus 0, ContactsFragment's first page should come from queryTopContacts versus queryNamedContactsDesc, as before.